Several launcher methods in ActivityLauncher have parameter names that don't match what they carry. startSettingActivity and startPersonCenterForResult take "avatar" and "location", but the values are stored under "_DATA" (a nickname) and "introduction". The *ForResult helpers call their last int "resultCode" when it is really a request code. startSignDetailsActivity calls an int id "signBean", and startDetailsWebActivity spells "noteCode" as "nodeCode". Callers reading these signatures get misled about what to pass. The parameter names should describe the values so the helpers are self-explanatory, with no change in behaviour.

Each helper in ActivityLauncher builds an Intent, puts a few extras on it, and calls startActivity or startActivityForResult. The extra keys and the target activities are what matter at runtime, and they already work. The trouble is that the parameter names say something different from what the keys and the Android API say.

The clearest case is startSettingActivity and startPersonCenterForResult. Their second parameter is named "avatar" but goes under "_DATA" next to a separate "headurl" avatar URL. Treating it as a second avatar value makes no sense, so it is probably the user's nickname. I'll name it nickName. I want to double-check that against how SettingActivity and PersionCenterActivity read "_DATA" before I commit to the name. The last String is named "location" but is stored under "introduction", so it becomes introduction.

The int passed to startActivityForResult is Android's request code. The result code is what the launched activity sets when it finishes. Calling it resultCode in startPersonCenterForResult, startImageTagActivityForResult, startImageViewPagerForResult and startImageDelViewPagerForResult invites confusion when someone writes onActivityResult. All four become requestCode.

startSignDetailsActivity takes an int named signBean. An int can't be a bean, so signId is accurate. startDetailsWebActivity already uses "noteCode" as the extra key, and only the parameter has the "nodeCode" spelling, so I align the parameter with the key.

I'm deliberately leaving the extra key strings alone, even though "_DATA", "SIGNBEAN" and "POSTION" are poorly named or misspelled. Those keys are a contract with the receiving activities. Renaming them means editing every getXxxExtra call, and a missed spot fails silently with a null or default value. Renaming only Java parameter names is purely local. Positional callers are unaffected, the signatures' types and order stay identical, and compiled call sites don't change. Because the parameter order doesn't change either, I don't have to hunt for callers that pass arguments in a particular order. Still, I should skim callers of startSettingActivity and startPersonCenterForResult to confirm they really pass a nickname and an introduction, since that confirms the new names rather than just moving the confusion around.

There is no behavioural change to test. What is worth pinning is that the helpers put the right values under the right keys, because the new names make that claim explicit. A small Robolectric-style test could call startPersonCenterForResult with distinct strings and a distinct request code. It would assert that the started intent targets PersionCenterActivity, carries the nickname under "_DATA", the URL under "headurl" and the text under "introduction", and was started with that request code. Similar checks for startDetailsWebActivity ("WEB_URL", "noteCode") and startSignDetailsActivity ("SIGNBEAN" as an int) would guard against future key drift. Beyond that, a clean compile is the main confirmation.